When the launcher pays with Google Pay and the transaction fails, the review reports the failure correctly. The status-UNKNOWN confirm that follows then pops up an error dialog, because it cannot find the purchase's payment session. A failed payment should end quietly, with no extra error dialog.

After an unsuccessful Google Pay transaction, the review sends "Communicate payment failure following unsuccessful google pay transaction", as it should. A confirm with status UNKNOWN then runs. It probably looks up the purchase's payment session and does not find it, perhaps because the session is cleared or never kept for this path. It then raises an error dialog the user has nothing to act on. I have to trace where that session is stored and looked up and make the UNKNOWN confirm find it. The other choice is to suppress the dialog, which would hide real failures.

In PayFromLaunchTest I keep the existing check of the two tracked event actions. After it, I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The Info-row test in the More settings test is a separate check that its page's error message view is not shown.